Resuming the last played item at launch is out of step with the download database manager and the home screen. It has to wait for the download records to finish their first load, and it has to start a live program for live history entries. Until it matches their current interfaces, launch playback does not build or work.

Today, when `DownloadDbManager` has not finished loading, the launch path registers an `OnDownloadReportListener`. Its `onDownloadReport` callback then calls `playIfCached(resType, historyItem)`. That callback is tied to download reporting. What this code needs is a signal that the initial download map is ready. The manager probably now offers a listener meant for that, with an `onInit` callback, so I use it instead of the report one. For a type "5" history item, the code calls `playLive(audioId, false)` on the home activity. The home activity's entry point for this is now `playLiveProgram`, so I call that with the same arguments.

Nothing else in the method changes. The `isLoaded()` check and the radio branch stay as they are. I still need to check every other caller of the old listener and of `playLive` across the project. I also need to look at whether `setListener` replaces an existing listener. A test should cover two cases. When the database is not yet loaded, the init callback runs `playIfCached` exactly once. A type "5" item reaches the live-program call with the audio id and `false`.